ProcessingCallback2, which re-runs ContentRenderer.render, is still typed against the unclear names bq6, wo3, Function02, Modifier2, IntUtil.changedFlags and lue.a. The neighbouring composable-restart classes are being moved to the real Kotlin and Compose types. This one should match them, so the whole group reads the same way and builds against the standard Compose runtime and UI APIs.

Right now ProcessingCallback2 implements bq6. It stores its three provider callbacks as Function02 and its scheduler as Modifier2. In invoke it casts the first argument to wo3, calls getClass on the Integer second argument, and computes the flags with IntUtil.changedFlags(24577), always from that constant. It passes those flags to ContentRenderer.render and returns lue.a. By their shape these are a two-argument function, a composer, a zero-argument function, a modifier, the changed-flags updater and the unit value. The sibling classes TemplateImportAction, TemplateCountingAction and ScreenContentLambda2 are getting exactly that mapping: Function2, Composer, Function0, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do the same here rather than keep local aliases, so every restart lambda shares one vocabulary.

Behaviour should stay the same. The constant 24577 still goes through the updater, and the flags argument passed to the constructor still plays no part in invoke. The Integer cast still throws on a null or wrong-typed second argument. The constructor signature changes to Function0 and Modifier, so I still need to check the caller that builds ProcessingCallback2, and ContentRenderer.render's parameter types, and update them to match. A test should pin down three things: invoking the lambda with a composer and an Integer forwards every captured field unchanged, the flags equal updateChangedFlags(24577), and the return value is Unit.INSTANCE.